The code that calculates equipment and device run-state values has accumulated clutter that makes it harder to read and maintain. It casts a typed JSON parse result to the type it already returns, and it runs the configured state times through an int-then-long cast before comparing them. Similar noise shows up in sibling jobs: methods create their own JSON mapper that shadows a shared one, and there are leftover locals used only once. I want this noise cleaned up with no change in behaviour, so that future readers are not misled into thinking the conversions matter.

In the run-state calculation, `objectMapper.readValue(model.getP_reference(), DeviceReferenceModel.class)` is already generic over the class argument and returns a `DeviceReferenceModel`, so the explicit cast in front of it does nothing. The `maxRecordTime` block is similar. It checks `getPStatetime1()` and `getPStatetime2()` for null, then writes `(long) (int)` around each use. That only compiles if the getters return a boxed integer type, probably `Integer`. If so, the inner cast just unboxes and the outer one widens, and Java does both automatically when an `Integer` meets a `long` in a comparison or a conditional expression.

Dropping the casts keeps the semantics. In the ternary, one operand is a `long` and the other unboxes to `int`, so the result is promoted to `long`, and assigning it to `maxRecordTime` works as before. The null guards stay in place, so unboxing cannot throw. I am not changing the trimming rule or the empty catch around the reference parse. This pass is about readability only.

The same pass goes through the sibling classes. In `InquiryTasksCfg`, `FinalStationControlPullJob` and `FinalStationConfigUpdateJob` I remove the per-method `new ObjectMapper()` locals so the shared `objectMapper` is used. Before I do, I need to confirm that the shared field exists and is configured the same way in each class. I also inline the single-use `updatedLogID` as `0L` and drop a fully qualified `HttpRequestUtil` reference. A test should pin down two things: that `maxRecordTime` still comes out as the larger of the two state times when either one is null, and that a valid reference JSON still parses into a `DeviceReferenceModel`.